The session token is stored in a constant called `emptyText`, and two flags are named `isDebug` and `hasShownAd`, though they mean something else. These misleading names make sign-in, sign-out and request code hard to read and easy to misuse. The fields should be renamed to describe what they actually hold.

In OpenLogin, a successful sign-in saves the reply under prefs "userData". It then writes the reply's `data.access_token` into `AppConstants.emptyText`, and the class comment names that field as half of the session. The name suggests a blank placeholder string, but the field carries the login token. `XutilsHttpClient.token()` and `GeneralUtils.isLoggedIn()` read it, and the splash, settings and logout paths clear it to "". I am renaming it to `accessToken`. Adding a getter would leave every caller still writing the misleading field, so a plain rename is cleaner.

Every reader and writer has to move with the rename. That includes the "jwt " Token headers, LoginDialog, DaemonService's restore from prefs, and test helpers such as OldLoginScreensTest and CloneScreens. Other files probably use it too and still need a look. In the same pass I am renaming `hasShownAd`, which ScreenCaptureActivity and SplashActivity check in onResume, to `returnedFromMiniProgram`. I am also renaming `isDebug`, which SplashActivity sets from the "content" and "data" extras, to `pendingTextIsPlain`. Nothing should change in behaviour. The existing test should still see a "token-" prefixed token after the SMS-code login.